The vivo banner never loads when `show` is first called. The reuse check probably always thinks a banner is already there, because the outer container it counts also holds the slot and the close button. The container just becomes visible and stays empty. Separately, every reload of a placement builds a fresh SDK banner object, even though the code means to reload a cached one. Banners should load when none is present, and each placement id should reuse its SDK object.

In `show`, the choice between reusing and loading depends on `bannerContainer.getChildCount() > 0`. By its own comment, `bannerContainer` is the outer banner area, which holds `adSlot` and the close button. So once those views are attached, the count is probably above zero even when no SDK banner view exists, and the code takes the reuse branch instead of loading. The count that matters is that of `adSlot`. That is the view whose contents `BannerReadyRunnable` replaces with the SDK banner view. I'll switch both the check and the `AdLogger.logValue` line to `adSlot`, and update the field comments so `adSlot` owns the "decides whether a load is needed" role.

The load path has a related gap. It looks up `adCache.get(adId)` from `AdHostBase` to reload an existing `UnifiedVivoBannerAd`, but nothing ever stores one. So the lookup always misses and a new ad plus `BannerAdListener` gets built each time. I'll store the new banner under `adId` right after constructing it, so the next load for that id calls `loadAd()` on the same object. The cached listener keeps the `idx` and `adId` from when it was built. That should be fine, since each id keeps one index, but I'll check it against how placements are ordered.

A test should check three things. A first `show` with an empty slot should trigger a load. A `show` after the ready handler has filled `adSlot` should only make the container visible. Loading the same id twice should construct one SDK banner.